The list item helpers that build completion intents for tasks and notes name their int parameter `listPosition`, but the value is meant to be the widget's source, as in the other helpers that take one. The name misleads readers about what to pass. The names should say what the value means, and behaviour should not change.

Around the codebase, an int that ends up in preference lookups or colour lookups is named inconsistently: `widgetId`, `colorId`, `firstWeekDay`. In the grid view, `firstWeekDay` is even filled from the "source" preference. In `BaseListItem`, `getTaskCompletionIntent` and `getNoteCompletionIntent` call theirs `listPosition`. The fill-in intent's data URI is built from the model's `mId` and the item's own `mAppWidgetId`, not from that parameter. So the name suggests an adapter index that the method does not treat as one. I am renaming it to `source` so it matches the convention being applied to `ThemePrefs.isLight`, `Utils.getDayColor`, the `UtilsDate` week helpers and the grid view.

This is a pure rename. Java call sites bind by position, so nothing else has to change to compile. I still need to check what each caller actually passes. If some pass a real list position, those callers are a separate issue to look at, not something to hide. A test only needs to confirm that the produced intent's data URI, for example the taskCompletion or noteCompletion path with id and widget id, stays the same.